Our UI tests repeat the same two steps every time they press something: call performClick on a view, then ask App.follow for the screen that results. This makes tests noisy. We want pressing a view and landing on the resulting screen to read as one step, so tests are shorter and read like what a user does.

In SessionTest's change-password check, the test fills first_input and second_input, calls performClick on R.id.button, and then calls App.follow() to get the next screen as done. The same two-step pattern runs through the directory, dashboard, feedback, floor, notification and account tests. The Jupiter test is the worst case: it digs through DataBindingUtil to reach a button. I'm adding a single App.tap that clicks a view and returns what App.follow would return. The Jupiter test needs a form that finds a view by its visible text under a root, so it can tap "Frequently asked questions" without touching the binding.

Since tap returns the followed screen, `done` keeps the type and meaning it had. The server-log and stored-password assertions after it don't change. findViewById can now infer its type from tap's parameter, so the explicit View type argument goes away. Callers that ignore the result, such as the label_one tap in AccountTest, still work. Some plain performClick calls, like the password submit that expects a snackbar, are left as they are for now.